The Bluetooth scan screen no longer builds against the current shared code. Its base fragment now exposes its BLE service, location receiver and selected bike as Kotlin properties rather than getter and setter methods. Several helpers (the loader, connection views, debounced click) have also moved or changed form, and the connection-request popup's binding uses different field names. I need this screen to compile again with exactly the same behaviour: the connect sheet with nickname input, the 600 ms debounced taps, the delayed connection check and the location-receiver retry.

Right now this fragment talks to its base class through explicit accessors: getLocationEnableReceiver(), setLocationEnableReceiver(), getBleService(), setBleService(), getSelectedBike() and setSelectedBike(). It calls dismissLoader(requireContext()) and updateConnectionViews(requireContext(), false, ...) as plain functions and routes every debounced click through TextViewBindingAdapters.setOnDebouncedClick. On top of that, the nickname sheet reaches into BleConnectionRequestPopupBinding through contentLayout, nickNameInput, saveConnectBtn, connectBtn and closeBtn. The binding class now declares container, normalTextInput, cusOrangeButton, cusWhiteButton and imageView instead, and InputTextWatcher already works with cusOrangeButton, so the popup code here is out of step with the class it binds.

The cause is that the shared pieces are now idiomatic Kotlin. Base-class state is exposed as properties, the binder's service is a property, and the loader and connection-view helpers are extensions on Context. Because of that, the accessor calls no longer resolve. The simplest consistent fix is to follow the shapes as they now stand rather than reintroduce Java-style wrappers in the base class. Wrappers would keep two ways of touching the same state and would be ignored by the other screens, which already use the extension style (for example view.setOnDebouncedClick(600L) elsewhere). So I read and write bleService, locationEnableReceiver and selectedBike directly, use LocalBinder.service, and call requireContext().dismissLoader() and requireContext().updateConnectionViews(false, ...).

For the debounced clicks I keep the call shape of view first, then 600, then the block, but drop the TextViewBindingAdapters qualifier and import setOnDebouncedClick from the extensions package. A Kotlin extension cannot be called with the receiver as the first argument, so this probably relies on a top-level overload taking the view explicitly. I still need to check that it exists and accepts an Int delay, or switch these calls to the receiver form. In the popup, the input filter becomes InputTextFilter.sanitizing, since the bare object no longer seems to be an InputFilter.

A few details need care. locationEnableReceiver is presumably a mutable property on the base class, so Kotlin will not smart-cast it after the null check. The !! in registerLocationReceiver therefore stays, and the null checks before unregistering remain guarded by the existing try/catch. Inside the bleService?.let block the lambda parameter shadows the property. That is harmless, but I keep the name so the body reads the same. The stray bleService?.connectionState statement before the 5 s check does nothing, and I leave it alone rather than change behaviour in a compile fix. onSaveInstance must match the base signature, which now takes a non-null Bundle, so the override drops the question mark.

Mapping the popup fields needs the most attention. The orange button carries "Save and Connect" and must pass true to onSelection. The white button carries "Connect" and passes false. imageView is the close control that dismisses the dialog. Getting orange and white backwards would silently swap whether the nickname is saved. The orange button's enabled state is driven by InputTextWatcher on the same input, which fits it being the save action.

Beyond the build passing, a test should pin down several things. Tapping the orange button yields (text, true) and the white one yields (text, false). Rapid taps inside 600 ms on a device row start only one connection. The 1 s retry calls onResume again only while no location receiver is set. When the service reports STATE_CONNECTED after 5 s, the loader is dismissed and the screen pops only if it is still the current destination.